When a customer asks a new question, only its title reaches the server. Whatever they type into the details box on the ask-a-question screen is dropped, so the question's detail page has no explanation. The details should be stored with the question.

SolveproblemActivity's submit path builds a FormBody with just "title" (the trimmed savequestion) and "customerId" from URLS.user_id, then posts it to URLS.savequestion(). The screen already has a details field, solveproblemDetails, but its text is never read, so the server only ever gets the title. The fix is to add a "details" form field taken from solveproblemDetails, trimmed like the title. I'd keep it inside the existing non-empty-title check. The details stay optional: an empty box sends an empty string rather than blocking the submit. The class comment should say both fields are sent.

The server presumably accepts "details" on the save-question call and returns it from GetQuestionById. That still needs a check. The test should submit a question with details filled in (for example "每月结算一次"). It should then find that question in GetQuestion by title and assert that GetQuestionById returns the same details. The list should still show the new title only once.